When some zone in a tag group ends up with no hosts, the map data builder and the bitmap file builder should still finish normally with exit code 0. They should not fail. Half-populated groups are a realistic state of the data, and the builders have to cope with it.

The existing tests in this class run the builders only against a group where every entry in HOSTS has a row. So nothing covers the case where a zone has lost all its hosts. I suspect the failure comes from tag handling. An EnumTag that never had addItems called probably has no backing collection yet, so iterating it blows up. Iterating such a tag should simply yield nothing. I'll make that the fix in the tag itself rather than guarding every caller in the builders. I'll pin it with a small unit test: iterate an empty tag, expect no values, add "red", expect exactly "[red]".

For the integration side, I'll add a test that deletes the rows for HOSTS from index 5 to the end in the GROUP table. Then it runs WelbevikMapDataBuilder and BuildBitMapFile "hs" into fresh output directories and asserts both return 0. The deletion changes shared table data, so the test has to run after the others. That is probably why the method name starts with "test4". I still need to check that the method ordering in this class actually respects that.